Deep links that carry no profile id can open with the wrong profile. This happens when an earlier link of the same type did carry an id, because that old value is reused. Each incoming link should start with no profile id (-1) unless its own URI supplies one.

`DeepLinkType.init` maps the URI path to an enum constant such as `MessageShow`, `Messages` or `Unknowed`, and returns that constant. `profileId` is a `var` on the enum itself, so there is one instance per type for the whole process. The doc comment even warns that a value set for one link stays for later links of the same type. Whatever code fills `profileId` after parsing probably only assigns it when an id is present, so a link without an id inherits the stale number.

Making `profileId` immutable or moving it into a separate result object would be cleaner. But that changes the return type and every caller. The smaller fix is to bind the chosen constant to a local, set `profileId = -1`, then return it. Callers that assign the id afterwards keep working.

I'll update the comment to say `init` resets the value. Because the state is shared, concurrent links of the same type can still overwrite each other. This fix doesn't address that.

A test should parse a link of one type that carries a profile id. It should then parse a second link of the same type without one, and check that `profileId` is -1.